Searching by plate breaks when the typed VIN or plate name contains characters such as &, +, # or =. The server then gets a truncated or split value and returns the wrong results, or none. Both values should reach the server exactly as the user typed them.

Right now the search path in Searchbyplate is built by joining strings: vertical_id, then vin_val with the raw vinno, then plate with the raw platename when platename is non-empty. Nothing is escaped. So an & in either value starts a new query parameter, a # cuts off the rest as a fragment, a + probably becomes a space on the server, and = throws off the pairs. The fix is to URL-encode each value the user types before it goes into the path. I plan to use Android's Uri.encode, which escapes the reserved characters and spaces as percent sequences. I would rather not rebuild the whole URL with a builder, because the request still takes Common.mainurl2 plus a relative path string.

Both branches need it. vinno goes into both, and platename only into the first. varticalId comes from the app, not from typing, so I leave it unencoded. SearchbyPart has the same pattern with vinno and partno and gets the same treatment. Other screens may build queries the same way, and that still needs a look. A test should check that a value like "A&B+C#1" arrives as one intact parameter. It should also confirm that an empty platename still leaves out the plate parameter.